The route-guard test's check that a login-gated page sends a signed-out user to login no longer matches what the app does. It expects the welcome screen, but the login_check interceptor now starts OneKeyLoginActivity. The test should assert the screen that is actually started: OneKeyLoginActivity while signed out, SchemeTestActivity once signed in. The login-expiry test has the same stale expectation and needs the same fix. Without it, the guard tests either fail for the wrong reason or stop checking the guard at all.

Today openChecked navigates to "/common/go/scheme/test" with login_check set and then calls AppStart.follow(null), ignoring the navigation result. The test then asserts that the resulting object is a WelcomeActivity or a SchemeTestActivity. So the check is about which activity instance comes out, and it expects the welcome screen for a signed-out user. Judging by the other test now expecting OneKeyLoginActivity, the guard's target is that login screen, reached asynchronously. Following a WelcomeActivity is probably the wrong model now.

I'll have the check look at which Activity is started, not at which object comes back. First I use shadowOf on the application and drain any pending started activities, so an intent left over from earlier steps, such as signIn, can't be mistaken for this navigation's result. Then I navigate, waitUntil peekNextStartedActivity is non-null, and return the next started intent's component class name. Comparing class names with assertEquals gives a clear failure message, which assertTrue did not. Draining first matters because the same test calls openChecked twice. Waiting matters because the interceptor chain may hand off from another thread. The WelcomeActivity and assertTrue imports then go unused.

LoginExpiryTest needs the same treatment after clicking "去登录": wait for a started activity and assert it is OneKeyLoginActivity. The route-guard test should pin down two things: a signed-out login_check navigation starts OneKeyLoginActivity, and after signIn it starts SchemeTestActivity. Related work makes SubjectLiveEvent.send post to the main looper when called from a worker thread, and adds an EventBus test of delivery to observing screens. That is separate, but it probably helps the login flow deliver events reliably in these tests.